The list item binding accepts the sub-GUI button, main image, header layout, view-more icon and switch, but does not keep them, so adapter code cannot reach those views through the binding. All of them should be reachable from the binding, like its other views.

Right now the ListItemBinding constructor takes twelve views. It stores rootView, descriptorTv and titleTv, and probably the remaining sub-GUI views too. It never keeps subGuiBtn, mainImg, headerLayout, viewMore or switchBtn, so those arguments are discarded. I add a public final field for each, named after its parameter, and assign it in the constructor. I could instead have callers look the views up again from rootView, but that duplicates work the binding exists to do and scatters view ids. The constructor signature stays as it is, so the argument-order warning and existing callers are unaffected.

WebViewBinding has the same gap with extensionName and extensionIcon, so I fix both bindings together. A test should build a ListItemBinding with distinct instances and assert that each field returns exactly the object passed in. The same-typed views matter most: mainImg, viewMore and subGuiViewMore, and also headerLayout and subGuiLayout. A swapped assignment there would compile silently.